The StartApp test boots the app as a phone does, but it carries its own copy of the splash-launch steps. It grants the splash permissions, builds SplashActivity and waits for the next started activity. SplashActivityTest already does exactly this. The two copies can drift apart, so StartApp should reuse the shared splash launch rather than repeat it, and stay in step with how the other tests start the app.

Right now StartApp.start grants SplashActivity.requiredPermissions through the shadow application and builds the splash with Robolectric. It then spins AppTestRunner.runUntil until shadowOf(splash).getNextStartedActivity() returns an Intent, and builds MainActivity from that Intent. SplashActivityTest.launchSplash does the same steps and returns the handed-on Intent. I am folding several tests onto shared helpers, and this copy in StartApp is the last one that still repeats the splash sequence. If the splash flow changes, for example new permissions or a different wait, only one copy would get the fix.

launchSplash is package-private in the activity package, and StartApp lives in com.synevik.caishen, so I make it public and call it directly: MainActivity is built from SplashActivityTest.launchSplash() and set up. I don't use startSignedIn here, which the other tests now use. StartApp is meant to go through the real splash path, not skip it. After this change the Intent, RuntimeEnvironment and shadowOf imports are unused, as is the SplashActivity import, which becomes SplashActivityTest. The rest of the test stays as it is: it waits for the latest dialog and renders the decor view. The run should still reach a dialog on MainActivity, which shows the shared launch still hands on to the main screen.